The launcher's cold start does not match a real device. On a device the host process is already warm when the user taps the icon. In the sandbox, the first activity's startup takes longer than the splash's 2-second minimum, so the splash may already be gone by the time the launcher looks. The launch should behave like a warm device launch, so the screens and reports it records are realistic.

Today the launcher builds either a launcher intent for WelcomeActivity or a view intent for ControllerActivity, then calls launch, settles and reports "start". Whatever the sandbox spends warming up on its first activity is charged to our first real screen, so time-based behaviour such as the splash's minimum duration runs out before anything is observed. The fix is to bring up a plain Activity with Robolectric's buildActivity and setup before launching, and to draw its decor view once, so that rendering is warmed as well as activity creation.

The screenshot path already has the bitmap-and-canvas drawing code inline. Rather than copy it, I will pull it into a small static draw(View) helper that returns the Bitmap. The screenshot can then compress the helper's result directly inside its try-with-resources, and the warm-up can call the same helper and ignore the bitmap. The screenshot's null check on top stays as it is. The matching test warms the host the same way, then asserts that the splash fragment exists, sits above the welcome panel, is opaque and is the same size as the panel.